The landing activities and several other screens pass bare numeric request codes such as 231 straight to startActivityForResult and match on them in onActivityResult. Nobody can tell what these numbers mean or where else they are used. Give them shared, named definitions so launches and result handling stay consistent.

In ExtensionOfficerLandingActivity the onboarding screen is launched through OnBoardingActivity.createIntent with the literal 231 as the request code. The same literal appears in the cluster-head, retailer, extension-manager and admin landing activities. UniProductListActivity uses 109 both to open checkout and in its result switch, and CropImageFragment does the same with 11576 and 12167. When a launch and its result case each carry their own literal, they can drift apart silently. I want one shared holder of named request codes that every caller imports. A local constant per class would leave the values duplicated across classes.

The existing comment here notes that onActivityResult does not handle 231. That stays true, so this is a rename only. The value has to stay 231 so behaviour does not change. Because Java switch cases need compile-time constants, the new fields must be static final. A test only needs to confirm that the codes keep their old values.